When the driver's "arrived at pickup" request comes back with a non-zero errno, the error message shows, but the loading dialog never goes away and the outcome is never tracked. The driver is left behind a spinner and we lose analytics. Dismiss the spinner and record the result.

In `onReceiveResponse`, a non-zero `errno` makes the code try `ArrivedInterceptUtil.showPickupCommonDialog(response.data)`. If that returns false, it falls back to `DialogService.getInstance().showMessage(response.errmsg)`. Then it returns early. The existing comment says this early return is why the loading dialog stays up and why nothing is tracked. So the tracking is probably the code after the if/else, which the return skips. The success path and the null-response path both go to `onArrivedResponse`, which presumably hides loading itself; that still needs a check.

I'll drop the `return` and call `GetPassengerState.this.hideLoading()` in the error branch. Control then falls through to the shared tracking code. I could instead copy the tracking call into the branch before returning, but that duplicates logic that would drift. I'll also update the comment.

One thing to confirm is that `hideLoading` dismisses only the spinner and not the intercept dialog or message that was just shown. A test should cover two cases:
- With a non-zero errno, loading is hidden, the correct dialog or message appears, and tracking fires exactly once.
- With a zero errno or a null response, the behaviour is unchanged.